The cloud album screen's binding builds its include table with an app-local type from the live module instead of the data binding library's own type. The binding classes should use one shared, library-provided include table so the live-module copy is no longer needed.

Right now CloudAlbumBinding2 imports LayoutIncludes from com.game.cutemeet.module.live. It creates a ten-slot table and registers layout_cloud_album_empty under slot 1, placed at slot 2. It also maps R.id.toolbar to slot 3 in sViewsWithIds. The sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, so this one should too. I'll drop the import and declare sIncludes as plain IncludedLayouts. Because the class extends ListPageBinding, probably a ViewDataBinding subclass, the nested type should resolve through inheritance without an import. The fully qualified form some neighbours use would also work, but it is noisier. I still need to confirm the hierarchy actually reaches ViewDataBinding.

The slot count and the include arguments stay as they are. One risk remains: this file calls addIncludes while the others call setIncludes or P. I need to check that the method exists on the library type, or rename the call. The other cloud album binding and ListHeaderBinding need the same change. Once nothing references the live-module copy, it can be removed. A test should inflate the screen and check two things: the empty-state child binding ends up at slot 2, and the toolbar is still resolved at slot 3.